The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, app.events.support.ListFactory, called as ListFactory.listOf in some files and ListFactory.of in others. Adapters should use Kotlin's standard listOf so that the generated-style code is consistent and no longer depends on that helper.

Today the FollowedArtists adapter for GetFollowedArtistsCountQuery imports app.events.support.ListFactory only to build RESPONSE_NAMES from the single field "totalCount". The sibling adapters do the same thing, but spelled inconsistently. Some call ListFactory.listOf, such as the Data, Viewer and Node adapters. Others call ListFactory.of, such as the UndoFollowUserRequestMutation adapters, Node, Node1 and GetTrackableSenderQuery's Data. Kotlin's stdlib listOf already returns a read-only List<String>, so the helper adds nothing here.

I'll swap each call for plain listOf and drop the now-unused import, along with the blank line that followed it in some files. The field contents and order must stay the same, because selectName matches on index. In this adapter "totalCount" stays at index 0. This has to happen across every adapter that uses the helper, including files I haven't opened yet. Afterwards I should search for any remaining ListFactory references before deciding whether the helper itself can go. A test should confirm that each RESPONSE_NAMES keeps the same names in the same order, and that parsing a response still fills totalCount.